The end-to-end test base for the bus ticket app can start the app and follow it from one screen to the next. It cannot yet drive the home screen's search form. We need tests that search for trips the way a user would: pick a departure city and a destination from the suggestions, pick a travel date in the date picker, press search, and then check the results list, which shows either trips or a "no results" message. Without this, the search flow and its date stepping go untested.

The abstract AppRun base already gives me a way to start the app and to follow an Intent into the next activity with Robolectric. It also has idle(), a waitUntil helper that polls a Callable, and access to the latest dialog. What it lacks is any way to operate the home screen's inputs. The city fields are AutoCompleteTextViews, the date field opens a DatePickerDialog, and the results screen fills its list asynchronously. A new SearchTest wants to do a one-way search in a single call and then make assertions on the rows, so these helpers belong in the shared base.

City picking is the awkward part. Under Robolectric the field's window does not count as visible, so the drop-down never opens and there is nothing to click. My plan is to focus the field and type the first three characters so the adapter filters. Then I walk field.getAdapter() and look for the item whose toString equals the wanted label. When I find it, I set the full text and call the field's OnItemClickListener myself, passing a throwaway ListView that carries the same adapter. That way the activity's listener sees a real parent and can read the item from it, just as it would after a real tap. Setting the text alone would skip whatever the listener records, probably the selected station, so the listener has to fire. If the label never matches, nothing is picked and the search will likely fail later. That is acceptable in a test, though it shows up only as a later failure.

The date picker is more direct. I click the field, take latestDialog() as a DatePickerDialog, and call updateDate with month minus one, because LocalDate months start at 1 and the picker's start at 0. Then I click the positive button and idle. search() chains both city picks, the date pick on datum_polaska, and the click on search_btn, then follows to SearchResultsActivity and waits for it.

waitForReply has to cover both outcomes. It treats the screen as answered when searchResultsView has an adapter, or when no_result has child views. Checking only the list would hang on days that have no trips, which the next-date test depends on. It also matters when stepping dates with the arrows, so I call it after stepping. A small date() formatter in dd.MM.yyyy matches the format the rows and the selected-date label use. The tests should pin down the row contents, the date stepping including the rule that the date cannot go before today, and the messages shown for empty days.